The card scan click listener depends on helpers with unreadable names, `d_2.j()` and a long package path to a colour resolver. These should become the project's shared, clearly named utilities, used the same way across the app, so the code is easier to maintain. Scanner behaviour stays as it is.

Right now `CardScanClickListener` picks the card.io language through `d_2.j()`, which gives "ar" when it is true and "en" otherwise. It takes the guide colour from `app.ui.theme.color.util.ColorResolver.getColor(appHolder, "colorAccent", R.color.bt_blue)`. Other classes such as `CardScanClickListener2`, `TicketListAdapter`, and the payment callbacks are moving onto `AppUtils` and `ColorUtils`. So this listener should call `AppUtils.isArabic()` and `ColorUtils.getColor` with the same arguments. That keeps one language check and one colour lookup across the app. I could keep the existing `ColorResolver` path, but then this listener would differ from its sibling for no reason.

This only swaps imports and calls. The request code 102 and every other extra stay the same. I still need to check that `AppUtils.isArabic()` matches the old `d_2.j()` result, and that `ColorUtils.getColor` falls back to `bt_blue` when `colorAccent` is missing. A test should confirm that the locale extra is "ar" under an Arabic setting and "en" otherwise, and that the guide colour resolves to the accent.